ShowDataActivity still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as a warning. The view lookups in this activity should read without the casts, matching the cleanup under way across the app's other activities and fragments. Behaviour must stay exactly the same.

ShowDataActivity looks up its banner `mAdView` in `initializeAds()`. In setup it also looks up about ten views: `stop`, `image`, `copy`, `text`, `edit`, `g1`, `atext`, `randomly`, `rtxt` and `atextly`. Each result is cast to the field's declared type: TextView, ImageView, RelativeLayout, LinearLayout or AdView. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity exposes, Java infers T from the assignment target, so these casts do nothing but add noise and lint warnings. The same cleanup is being applied to MainActivity, StartActivty, NewNickName_charactor_Activity, AnimationsActivity2 and Names_Fragment, and I'm keeping this file consistent with them.

I'll drop the casts rather than convert to view binding. Binding would be a bigger structural change and isn't what the rest of the project is doing. Behaviour doesn't change. A mismatch between the XML view type and the field type would still throw ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. So there's no new risk as long as the project compiles against an SDK where `findViewById` is generic, which the sibling files already depend on. No new test is needed. A smoke launch of the activity would confirm every lookup still resolves.